On the HuiZhou "me" page the wallet stays empty for a signed-in user. The page asks the presenter for an O2O token when the user has none, or for the O2O account when a token exists. Neither request is sent today, so no answer arrives and the account's balances never appear. The wanted outcome is that, for a site with flag E, the me tab fetches the user's O2O token and O2O account from the server and shows the wallet tiles with the real figures, such as the balance. Users currently see a wallet that is missing its money.

Right now `LoginPresenter` sends only a few of the me page's requests. These are the profile (`getUserInfoDetail`), the points, and the sign-in activity. Its class comment says outright that O2O account requests are not sent. `getO2oUserInfo(O2oTokenResponse)` has an empty body, and there is no presenter method at all for obtaining the O2O token. The HuiZhou wallet fragment branches on whether `userInfoBean.utoken` is empty. Whichever branch it takes, its call goes into a presenter that does nothing, so `handleO2oToken` and `handleO2oUserInfo` on the view are never called and the wallet has nothing to render.

I'll add both requests to the presenter's Retrofit interface, next to `getPersonalIntegral`, in the same style: form-encoded POSTs with a field map. The paths are "o2oapi/api/o2o/getToken", answering an `O2oTokenResponse`, and "o2oapi/api/o2o/getUserInfo", answering an `O2OObjResponse`. `LoginWrapper.Presenter` needs a `getO2oToken(O2OBaseParams)` method so the fragment can call it through the presenter.

For the token request, I start from `params.getMap()` and add the signed-in user's `userId` and `token` from `UserManager`. The server probably identifies the O2O user by the app account. I pass the response to `handleO2oToken` only when `isSuccess()` is true and pass null otherwise. That way the view gets one clear "no token" signal rather than having to inspect a failed response. Whether the view copes with null still needs a look.

The account request takes the `utoken` and `lesseeCode` from the token object. Either field can be null: the fragment builds the token by hand from `userInfoBean`. In that case I send an empty string, because a null value in the field map would probably fail or be dropped. The raw `O2OObjResponse` goes straight to `handleO2oUserInfo`.

Each `request` call is given a key. The neighbouring calls appear to use logic-class names, so I use `O2oTokenLogic` and `O2oUserInfoLogic`. While here, `getUserInfoDetail` passes `UserInfoParams.class.getName()`, which stands out from the rest. It probably should be `UserInfoLogic`, and I'll switch it for consistency. The class comment must also stop listing the O2O account among the unsent requests.

Coupons and coin statistics are separate endpoints, which belong in the config API rather than here. The fragment also needs to reach this presenter through `getLoginPresenter()`.

A test should configure a flag-E site and load the server's app template so the me tab is the HuiZhou fragment. It then signs in, taps "我的", and waits for the wallet. From this presenter's side, the key assertions are the "余额" tile and the seeded balance of 12.5. Those come from the O2O account request, reached via the token request. The same screen should also show the coupon count, today's coins and cash income. That confirms the whole chain.